The JSON parser for user info, and several other classes in the app, use local names that tell a reader nothing: paramString, localJSONArray, localJSONObject, localISResultList, localJSONException, plus paramInt1 and paramDialogInterface in callbacks. Because one variable is reused for both the top-level element and the nested "user" object, it is hard to see which object each field is read from. I want these names replaced with ones that say what they hold, across the parsers and listeners, so the code is easier to read and review. Behaviour must stay exactly the same.

Today parseUserInfo takes a raw string, builds a JSONArray, and takes element 0 as a JSONObject. It reads "status" from that object, then reassigns the same variable to the nested "user" object and reads qq, nickName, userName, email, photo, userMobile, inviteCode and invitedCode from it. It fills a UserInfoBean, adds it to a list and returns the list. On any JSONException it prints the stack trace and returns null, not an empty list. The names paramString, localJSONArray and localISResultList say nothing about what they hold, and that makes the reassignment to "user" easy to miss.

I will rename only: json for the input, array and object for the JSON values, resultList for the list, and e for the exception. I am keeping the reuse of one variable for both objects and not splitting it into two locals. Splitting would be clearer, but it changes the structure, and this pass is meant to be purely a naming change. The existing comment about reading "status" before the reassignment already covers the ordering risk. I also keep str1, since renaming it is not needed to make the flow readable. The null-on-failure contract stays as it is, because callers probably depend on it.

The same renaming goes through the other files. StatusParser2.parseStatus and the two stripWhitespace helpers need the same local and parameter renames. In MyUserInfo, SplashActivity_Copy and HealthFoodCompanyActivity, the callback parameters become dataAccessCode, actionFlag, dialog, which, codes, userInfos and result. Each method body must use the new name consistently. In Java, parameter names do not affect overriding or callers, so no call sites change. As a test, I would feed parseUserInfo a well-formed array and check every bean field. I would also check that a missing field gives null, and that the output is identical before and after the renames.